The add-friend screen in the message area has its own search, and it also links to the condition (filter) search. Nothing in the home test suite covers this entry point today. We want a check that tapping the search area on the add-friend screen opens the condition search screen. Once the user runs a keyword search there, that search area should be hidden and the result list shown. Regressions here would leave users stuck or looking at stale UI.

The condition search tests so far only reach the condition search screen from the home side, through the first fragment and the classify screens. The add-friend activity in the msg package has a search_layout entry that is supposed to start Sausage_Condition_Serach_Activity. It also has its own keyword field, search_edt, and trigger button, search_iv. When a search runs, it is probably meant to swap search_layout out for the results list, search_rv. None of that is covered by any test, so I am adding one to ConditionSearchTest. It belongs there because it is about the condition search entry, and it reuses the existing HomeTestCase helpers: loginAs, click, started, and type.

The test logs in as a fresh number and builds the activity with Robolectric. It clicks search_layout and asserts that the started intent's component class is the condition search activity. Then it types "月亮" and clicks search_iv. It checks visibility with isShown rather than getVisibility, so a hidden parent also counts as not shown. I need assertFalse and assertTrue imports for those checks, plus the activity import. I don't wait for the network results here; the test only pins down the layout toggle, which probably happens right when the search starts. If it turns out to happen only after the results load, I would switch to waitUntil.